Each activity keeps its custom toast in a field with an arbitrary numeric suffix, here `toast50` in UpdateDaVActivity. The numbers mean nothing and differ from screen to screen, which makes the shared showToast pattern harder to read and compare. Rename these fields to one plain, consistent name everywhere, with no change in behaviour.

In UpdateDaVActivity the private field `toast50` holds the last ToastUtil instance. showToast uses it three ways: it calls reset() on it when it is non-null, replaces it with the result of ToastUtil.show(UpdateDaVActivity.this, info, 1000), and then calls the static ToastUtil.cancel(). The suffix 50 carries no meaning. The same pattern runs across many activities under other numbers (toast8, toast25, toast43 and so on), so every copy reads a little differently for no reason.

I rename the field to plain `toast` here and in the other activities. Each field is private and used only inside its own showToast, so the rename stays local to each class. I still need to check the rest of this file for any other use of `toast50` and for a local variable already named `toast` that would shadow the field. Nothing in the logic changes: the reset/show/cancel order and the 1000 duration stay as they are. A compile is the main check, and toasts should look the same afterwards.